The uninstall app manager fragment has some redundant code. One assignment to the selected-app count is done twice in a row. One object is declared as null and then assigned on the next line. The system-app check stores its result in a local only to return it. Tidy these up so the code reads cleanly, with no change in behavior.

In the selection handling, selectApkAmount is set from positionList.size() twice back to back. The second assignment does nothing, so I drop it. The comments that follow, about the select-all toggle and cleanAppAmount, stay where they are. In the app-scanning loop, newAppInfoBean is declared as null and then immediately given a new AppInfoBean. I fold that into one declaration with the initializer. The field assignments after it stay as they are. In isSystemApp, the FLAG_SYSTEM test goes into isSysApp and that local is returned on the next line, so I return the expression directly.

None of this changes what the code does. The same count is stored, the same bean is built, and the same boolean comes back. Nothing else in the class needs to change. The names of the local variables don't escape their methods, so no callers are affected. A test only needs to confirm that behavior holds: isSystemApp is true exactly when FLAG_SYSTEM is set, and the selected count still matches positionList.size().